The view-binding classes and their users refer to the binding contract through the unclear type a2.a_2 rather than the standard androidx.viewbinding.ViewBinding. That keeps them off the AndroidX API that other code and tooling expect. Every binding and every place that holds one should use the AndroidX type.

In EvvaViaClickListener, the branch that handles a PiggyBankActivity reads activity.binding into local variables typed as a2.a_2. It passes each one to g_2.g, then casts it to PiggyBankActivityBinding to disable the main button and show loading. The binding classes across the project, such as FrameBinding, ListItemBinding and SwipeRefreshBinding, now implement ViewBinding. Since they have moved to ViewBinding, these locals have to move too, so the types stay consistent and nothing depends on the old interface. I only swap the import and the two declared local types. The cast to PiggyBankActivityBinding and the order of calls stay as they are.

Things I still need to check. The activity's binding field is probably declared with the old type in PiggyBankActivity and needs the same change. The same is true of fields like StoryPageChangeListener's viewBinding activity field. g_2.g has to accept ViewBinding. ViewBinding declares getRoot(), while the binding classes expose b(), so I need to confirm how that root method lines up. A compile plus a test that tapping the main button disables it and sets loading is enough to pin this down.